Opening a claim whose steps are all still unreached fails today: the claim detail screen cannot handle a workflow with no visible step. Such a claim should open normally and show its first step, with the progress bar empty, since brand-new claims are common.

In IconsStepper, the progress bar is drawn from a tag index that comes from stepImageButtonsTagList.get(stepsSize). The existing comment already admits the assumption: at least one step must be visible, or -1 is passed to get(). A new claim whose server data marks every step "visible": false gives exactly that -1, so the lookup throws. I will guard the lookup so that a negative stepsSize yields a null tag. I would rather do this than force the first step visible in the data, because the current null-tag path already maps to index 0, which leaves the bar empty. The steps themselves should still be listed. I still need to check that every later use of stepsSize tolerates -1.

For the test, in ClaimsTrackingTest I set visible to false on every step of the first claim in serverData. Then I open claim n°7001 and check that "Denuncia ricevuta" still appears. The test calls resetServer in a finally block so that later tests are not affected.